The messaging service's behaviour for an incoming chat push while that same conversation is already open on screen is not covered by any test. In that case the message should be saved as already seen and no system notification should be posted, because the user is reading the chat right now. A regression here would either spam notifications or leave messages wrongly unread, so this behaviour needs a test that pins it down.

The test class builds MyFirebaseMessagingService through Robolectric against a SignedInBackend, but nothing drives onMessageReceived with a realistic chat payload. I want a small helper that takes alternating key/value strings, builds a RemoteMessage with a dummy sender, and hands it to the service off the main thread through SignedInBackend.runOffMain, since the handler probably does database or network work that must not run on the main looper. A varargs helper keeps future push tests to one line each, which suits me better than writing a builder in every test. To see notifications I need the NotificationManager from RuntimeEnvironment's application, looked up in setUp so shadowOf can list what was posted.

For the scenario, I mark the chat as open by calling MyApplication's setSelectedLocation with the sender's UID, "u7". Then I push a chat message whose requestAcceptedUID is also "u7", with a tag, text, messageId and timestamp. The assertions pin two things. First, chat_table holds exactly one row, with messageId "m2" and status 3, which I take to be the seen state; the rows helper flattens this to "m2 3;". Second, the shadow notification list is empty. The test fails if the service mis-matches the open chat, forgets to store the message, or still posts a notification.